Two lock-screen behaviours are wrong. First, when fingerprint unlock is turned on and the device has a secure screen lock but no enrolled fingerprint, the lock screen says nothing. The user is left with a fingerprint prompt that can never succeed. They should be told to "Register at least one fingerprint in Settings" on both the passcode and the pattern lock screens. Second, intruder selfies taken while the phone is in landscape are saved at the wrong angle. A photo taken in landscape should be stored upright. Both cases should be covered by tests so they stay fixed.

In AppLockActivity the fingerprint branch checks enrolment only inside `if (!keyguardManager.isKeyguardSecure())`. With a secure keyguard the enrolment check is skipped entirely, and the code goes on to `createKey()` and `initCipher()` even when no finger is enrolled. The fix is to show the toast and return when either the keyguard is not secure or no fingerprint is enrolled. That is the combination a user can actually fix in Settings. The early return also skips the fake-cover setup and the theme listener, as it did before, so nothing new is lost on that path.

That stricter condition affects the existing fingerprint-success test in LockEngineTest. It enables hardware and enrolled fingerprints but never marks the keyguard secure, and Robolectric's keyguard probably reports not secure by default. Under the new rule that test would hit the toast and return before authentication starts. So I set `setIsKeyguardSecure(true)` on the shadow KeyguardManager there. The new test does the same but leaves enrolment off, then expects the toast text on the passcode screen. Next it switches `isPattern` on, clears `MyAppLockService.lockedPackages`, and restarts the service so the new preference is picked up. It then brings the bank app forward, asserts that the next activity is LockPatternActivity, and expects the same toast after setting it up. I still need to check that LockPatternActivity's fingerprint handling uses the same condition. It probably has its own copy of this branch.

The selfie angle is computed as `(ci.orientation - getResources().getConfiguration().orientation + 360) % 360`, and `cameraRotation` is then set to `rotation + 1`. Configuration orientation is a small portrait/landscape constant, not degrees, so subtracting it is meaningless. The extra `+ 1` makes things worse. The value that matters is the display rotation, which `getWindowManager().getDefaultDisplay().getRotation()` gives as a quarter-turn index. Multiplied by 90 it becomes degrees. I drop the `+ 1` so `cameraRotation` holds the real angle later passed to rotateBitmap. I also update the comment's worked example to 270 - 90 + 360 = 540, and 540 % 360 = 180.

I prefer reading the display rotation over reading the configuration: landscape alone cannot tell a 90° turn from a 270° one. Adding 360 before the modulo still keeps the result in 0..359 for any orientation and rotation pair.

For the landscape test I register a front camera with orientation 270. I set the "land" qualifier and set the shadow display to `Surface.ROTATION_90`, then open the lock screen and type four wrong digits to trigger the capture. After idling, I feed a real 40×20 JPEG to `pictureCallback.onPictureTaken`. With the fix the angle is 180, so the saved file should still decode as 40 wide and 20 high. Under the old formula the angle is odd and far from 180, so the dimensions would differ. The test needs `GraphicsMode.Mode.NATIVE` so compression and decoding produce real pixel sizes. I read the stored path back through `IntruderRecordLoader` and decode it with BitmapFactory.

Other work goes with this. The background-image loaders in AppLockActivity and LockPatternActivity, and the background saver in ListApplicationActivity, leave their file streams open. I close them and widen the loaders' catch to IOException. The pattern screen's captcha branch has an inverted `hasExtra(EXTRA_PATTERN)` check, and its max-tries path calls `onBackPressed()` before `finishWithResult(2)`. The sibling test classes get tests for these.